When the headset playback activity is re-created, the state it carries over stores a position in milliseconds and a stream index. It does not record whether playback was paused, either by the activity or for a frame capture. After re-creation, the player cannot tell that it should wait to be resumed. The kept state should record just that paused flag, and it should survive the activity's re-creation.

PlaybackState is a Parcelable that holds mPosition (a long) and mStreamIndex (an int). It writes both to the parcel and reads both back, and offers fluent getters and setters for each. The new PlaybackMain receives a PlaybackState from the activity, and its Listener has pausePlayback. What survives the activity's re-creation should therefore be whether playback was paused and is waiting to resume. I am replacing both fields with one boolean, mPaused, exposed through isPaused and a fluent setPaused that returns this, in the same style as the old setters. There is no Parcel boolean write I want to depend on, so I write a single byte, 1 or 0, and read it back as in.readByte() != 0. Reads must match writes in order and count, so the constructor and writeToParcel change together. The CREATOR and describeContents stay as they are.

Anything that called getPosition, setPosition, getStreamIndex or setStreamIndex, probably the activity's save and restore path, still needs a look and must switch to the paused flag. A test should parcel a state with paused set to true and to false, unparcel it, and check that isPaused matches. It should also check that a default-constructed state reports not paused.